Logging across the app goes through a class with an unclear name, c.a.a_2, and single-letter methods, so nobody can tell a warning from a debug line. We want every log call, including the two conversion-failure logs in JacksonConverter, to use the standard Timber logger at the matching level.

Today JacksonConverter imports a_2 and calls a_2.d(e, "error converting content") in both catch blocks. One block then rethrows a ConversionException, and the toBody path wraps the failure in an IllegalStateException. The letters only make sense through the same mapping used everywhere else: a is verbose, b debug, c info, d warn, e error, f wtf. So here d becomes Timber.w. I keep the exception and message arguments the same, and the rethrow behaviour stays as it is.

I could wrap a_2 in a friendlier facade, but that keeps the puzzling dependency alive. Calling Timber directly is clearer. The same mapping has to go into every other caller. I need to be careful with a_2.a, which is both the verbose call and the tag call: a_2.a(TAG) becomes Timber.tag(TAG), while a_2.a(throwable) becomes Timber.v. A test should check that a conversion failure logs at warn with the original exception attached, and that it still throws ConversionException or IllegalStateException.